When several of these React-hosting activities are open at once, each one keeps listening for the in-process "kick_out" broadcast. A single kick-out can then pop up several dialogs, one per instance in the back stack. Only the activity the user is actually looking at should respond.

Right now the code builds kickOutReceiver and registers it with the app-wide LocalBroadcastManager for the "kick_out" action in the same setup method, probably onCreate. Every instance that gets created stays registered while it sits paused in the back stack. So one broadcast reaches each live instance, and each calls showKickOutDialog. I want registration to follow visibility: register in onResume and unregister in onPause, before calling super. Then exactly one resumed instance receives each broadcast, and the comment should say so. The receiver object itself can still be built in setup, since it is reused across resume cycles.

I still need to check whether onDestroy, or anything else, already unregisters kickOutReceiver. If it does, that becomes redundant and should go. With this approach, a broadcast sent while no instance is resumed reaches none of them, so I should check whether that case is handled somewhere else. A test should stack two instances, send one "kick_out", and confirm that only one dialog appears, from the top activity.